The parameter and local names in DelimitedList carry no meaning: s, s2, b, n and n2 say nothing about what each one holds. Anyone calling the three-argument constructor or splitWithFlag has to read the body to learn which string is the text, which is the delimiter, and what the boolean does. IDE hints and generated docs show the same meaningless names. I want every method and constructor to use names that describe their role, so the class can be read and called correctly without tracing its code. Behaviour and signatures must stay exactly as they are.

DelimitedList holds an ArrayList of trimmed strings and a delimiter that defaults to ",". There are two ways to split. splitAppend scans with indexOf. It adds each trimmed segment between matches and then adds the trimmed tail, so two delimiters in a row give an empty string. splitInto checks a boolean: when it is true it uses a StringTokenizer, which treats the delimiter string as a set of characters and skips empty tokens. When it is false it calls splitAppend. Both methods do nothing when the text or the delimiter is null. join writes the first item with no separator before it and puts the given separator before every later item.

Nothing here is broken. The problem is that no name says anything. In splitInto(s, s2, list, b), nothing tells the reader that s is the text, s2 the delimiter, and b the choice between the tokenizer and the indexOf split. The loop variables n and n2 in splitAppend hide which one is the search position and which one marks the start of the current segment. The class also has two constructors whose order differs, (delimiter, text) and (text, delimiter, tokenize), and with the current names that is easy to miss.

I am only going to rename things: text for the input string, delimiter for the split string, tokenize for the boolean, item for the single values in add and insert, other in addAll, and separator in join. Inside splitAppend, from is the search position and start is the current segment start. The stringTokenizer local becomes tokenizer. I considered making the constructor argument order consistent, but that would change how existing callers bind their arguments, with no compile error to catch it, so the order stays. I also leave alone the odd control flow: the while(true) around the tokenizer loop, the do/while that tests from != -1, and the default delimiter assignment that the two-string constructor then overwrites. Changing any of those would move this from a pure rename into a behaviour change that needs its own review.

Renaming parameters and locals in Java does not change the binary interface, so callers need no edits. The exception is any code that reads parameter names by reflection, and I expect there is none. One thing to watch is a name collision: the new delimiter parameter hides the delimiter field in splitInto, splitAppend, splitWith and splitWithFlag. Those bodies must use the parameter, and they already do. The two-string constructor deliberately passes the parameter delimiter to splitAppend after it has assigned this.delimiter, so both hold the same value either way. The setDelimiter parameter already has a good name. The same readability pass is going through PasswordGenerator, so this class fits the wider tidy-up.

Tests should fix the current behaviour so that the rename is shown to be neutral. For splitAppend with ",": "a, b ,c" gives a, b, c with the spaces trimmed, and "a,,b" keeps an empty middle entry. In tokenize mode, "a,,b" gives only a and b. A null text or a null delimiter leaves the list unchanged. add and insert ignore null and trim what they store. join with " | " puts the separator only between items, and toString uses the configured delimiter.

I also want one test for each constructor, confirming which argument is treated as the text and which as the delimiter. That order is exactly what the new names document, so a test keeps the documentation honest if someone later reorders the arguments.